The sign-up, change-password and related forms enforce the "valid password" rule through a class in the graphics package. That class sits alongside Compose code that is kept out of the build, so these forms depend on it. The password-strength check should be available from the validation code without any Compose dependency, and the sign-up forms should keep the same rules, order and messages.

Right now this sign-up lambda puts two rules on etPassword. PasswordValidator comes first, with sign_up_error_invalid_password. Then graphics.ChannelFactory follows, with the valid_password message. ChannelFactory mixes the strong-password regex with Compose code that stays out of the build, so every form that registers it is stuck. The other callers are ChangePasswordFieldValidator on etNewPassword and SignUpValidator's third password rule. Pulling the Compose code back in just to reach a regex is too heavy. I'd rather give the rule its own small class in the validation package, StrongPasswordValidator, which implements StringValidator. Then I swap the constructor at each call site. The same rule stays merged into ChannelFactory, so nothing that relies on that class loses it. This file also imports EditTextValidationHelper from helpers, while the other sign-up validators use forms. I'll point it at forms, and I still need to check that the usages here resolve against that class.

The rule needs at least 8 characters with an uppercase letter, a lowercase letter, a digit and one of the listed symbols. Spaces are rejected by a separate contains check, because the regex's dot would accept them. Tests should cover these cases:
- a compliant password passes
- a password with exactly 7 characters fails
- a password missing any one character class fails
- a password with an embedded space fails
- a backslash and a hyphen each count as symbols

A test should also check that PasswordValidator is still registered before the strong rule on etPassword, with the same messages and the false flag.